On the data graph category homepage, every graph's chart is drawn with the default chart colours, whatever theme the app is in. In night mode this makes the charts clash with the dark page and become hard to read. The charts on this page should follow the current day/night theme, as users expect the whole screen to match the theme they chose.

Right now `chart()` in `DataGraphHomepagePresenter` sets each graph's `hiChartOptions` straight from `DataGraphOptions.build(graph, DataGraphPeriod.ALL)`. Nothing in that path looks at the theme, so the options carry the same colours in day and night mode. I don't want `DataGraphOptions.build` to learn about themes. It is a pure builder of the data and period, and other callers probably rely on it as it is. Instead I'll run its result through `ChartOptionsHelper().applyTheme(...)`, passing `ThemeUtils.isNightMode()`. That keeps the theming in one reusable helper. I still need to confirm that helper's exact signature and what it returns.

The null case stays as it is. When `graph.graph` is null, `apply` never runs and `chart()` still returns null. The theme is read when the chart is built, not when it is shown. So if the user switches theme while the page is open, the charts probably keep the old colours until the page reloads. The class comment should mention the theme colouring. A test should check that the options built for a graph differ between night and day mode, and that a graph with no `graph` object still gives null.